The SetupHelper wrappers carry names that do not match what they do. createAccountSession fetches an auth code, createAccount polls auth status, and createEndpoint decodes a QR code. Callers such as SmartScanThread read misleadingly. The names should describe the real API calls so the setup flow is easy to follow.

SmartScanThread gets an auth code by calling SetupHelper.createAccountSession(), which just forwards to AuthApi.getAuthCode with the client key. It then polls with SetupHelper.createAccount(authCode), which forwards to AuthApi.getAuthStatus. Nothing here creates an account or a session. The other wrappers have the same problem: createStream calls DeviceApi.updateDeviceInfo, createEndpoint calls decodeQrCode, and createAuthSession calls grantAuth. I rename each wrapper after the API it wraps (getAuthCode, getAuthStatus, decodeQrCode, updateDeviceInfo, grantAuth). I also rename parameters, uid to authCode and cmdUID to fields. I keep the wrappers rather than having callers hit AuthApi and DeviceApi directly, because they supply the client key from ErmuOpenSDK in one place.

The behaviour must not change. Every call site has to move together, or the build breaks. That means SmartScanThread, SetupApiImpl's auth scan thread, AuthWaitThread, DevBinder and SetupDevBusImpl. The comment on the factory field should list the new names. DevBinder passes a password as the "fields" argument, which probably needs a separate look, but I leave it alone here. The existing polling tests, if any, should still pass unchanged.